The chip scan navigation test sets up the SDK through a direct installer call, not through the path the program uses at startup. It should prepare the SDK's navigator binders the same way the running app does. That way the test checks real startup wiring, not a shortcut.

Right now backOnTheChipScanLeaves calls SdkStart.install() from com.fenrivex.sdk.ftbo before it builds the ChipScanController screen for "crew_app_inapp" with LandingType.MY_NUMBER_CARD. That registers the binders directly. If the app's own startup stops installing the SDK, or installs it differently, this test would still pass. I want the test to go through the app-level entry point, StartedApp.startSdk() in jp.lordemex.worker_app, so the navigator it resolves is the one the program would really have. I'll swap the import, change the call, and reword the class doc so it says the binders come from the SDK registering as the program starts it.

The assertion stays the same: pressing back on the first screen of the flow should leave it, with the scan navigator popping or finishing. The host teardown in the @After method also stays. I still need to check that startSdk is safe to call more than once, and that under Robolectric it doesn't need more app context than the test provides.